Today the app's bottom navigation covers only the home categories and the calendar. There is no place to browse every exercise, and no way to put together a personal workout. Users want a tab that lists all exercises, where tapping one shows its name, animation and description. They also want a tab for custom workouts, where they can give a workout a required title and an optional description and then choose its exercises. That lets people build and practise their own routines instead of only the fixed categories.

The constants class currently holds intent extra keys such as SEND_DURATION, SEND_EXERCISE and SEND_POS, the asset paths, and a few navigation helpers like sendToHomeExercise and shareApp. Main_activity only drives the category list and the calendar frame. ActivitySelectExercise is little more than a static selectedIdslist. The new tabs need two things. The first is a way to show one exercise on its own, outside the previous/next flow where the exercise dialog probably lives today. The second is a key for telling ActivitySelectExercise which custom workout it is editing.

I am adding SEND_WORKOUT_ID as the extra key, next to the existing ones, so the main activity and the selection activity agree on the key name. For the single-exercise view I want a static showExerciseDialog(Activity, ModelExerciseDetail) in Constants rather than code inlined in Main_activity. Then the all-exercises tab, and probably the selection screen, can reuse it. The helper reuses dialog_exercise with the AlertDialogCustom style and fills tv_title and tv_des. The description goes through getHtmlFormattedTxts and Html.fromHtml, so line breaks render the way they probably do elsewhere. The animation loads with Glide as a GIF from ASSET_GIF_PATH. A single exercise has no neighbours, so I hide dialogBottomBg with GONE instead of building a separate layout, and btn_close dismisses the dialog.

Main_activity needs the new recyclers, the custom-workout layout and an add-workout button. ActivitySelectExercise reads the workout id and loads and saves its exercises through DataManager. A test should check that the exercises tab lists all twelve exercises and that tapping a row opens the dialog with the right title and dialogBottomBg gone. It should also cover the add dialog: saving is refused with a toast while the title is empty, and a valid entry opens ActivitySelectExercise with the workout id set.